When the web page sends share data that cannot be parsed into a SharePojo, the app crashes: the parse runs inside a posted UI-thread runnable, outside any try. Malformed share data should be ignored, with no popup and no crash, because page input is not controlled.

In DTLanvavioProxyHelper's share handling, a runnable on the UI thread calls GsonUtil.getCommonGson().fromJson on the raw data string and assigns the result straight to sharePojo. Any surrounding try only wraps the posting of the runnable. A malformed payload makes Gson throw later on the UI thread, where nothing catches it, and the app goes down. The code after the parse already treats a null sharePojo as "show nothing". So the natural fix is to start sharePojo as null, wrap only the fromJson call in a try/catch, and log the exception. The rest of the flow, including the null check and the TextUtils.isEmpty test on getImageData, stays as it is.

I keep the catch narrow rather than moving the whole run body into a try. Wrapping everything would also hide failures while building or showing SharePopupWindow, and I do not want to swallow those. handleShare has the same unguarded parse, so it needs the same guard. Its comment about what the try covers also has to change. A test should feed invalid JSON and confirm there is no crash and no popup. Valid data should still produce the popup.